Three problems in the device info collector need fixing. First, boot time is computed from the current wall clock minus an elapsed-realtime value captured only on the first call, so later calls in the same session report a boot time that drifts forward. Second, the /proc/cpuinfo reader decodes the whole 1024-byte buffer on every read, including leftover bytes from earlier reads, which can produce bogus or duplicated "Hardware" values. Third, if reading the Widevine device ID throws, the MediaDrm instance is never released. Each call should report accurate values and leave no native resource open.

In the boot-time block, the code stores SystemClock.elapsedRealtime() on the shared capture session only when getIdentifierInfo().userId is null, and then reads it back as bootTime. (Why that value lives in a field called userId is unclear, but other code may read it, so I keep using the same field.) The next step takes the fresh systemTime and subtracts this stored value. On the first call the two readings match. On any later call, systemTime has moved on but the subtracted value has not, so the result moves forward by however much time has passed. The fix is to overwrite the field with a fresh elapsedRealtime on every call, so both readings come from the same moment. I prefer this to caching the computed boot time, because it keeps the field's meaning the same for anything else that reads it. The comment has to change with the code, since it currently describes the value as fixed for the session.

In the cpuinfo loop, the return value of inputStream.read(buffer) is only checked against -1 and then thrown away, and String(buffer) decodes all 1024 bytes. When a read is shorter than the buffer, which is usual for the last chunk, the tail of the string still holds bytes from the previous chunk. A "Hardware" line can then be matched twice, or matched from leftover data. I will keep the count and decode only String(buffer, 0, count). The loop otherwise stays as it is.

For MediaDrm, getPropertyByteArray can throw, and when it does, neither close() nor release() runs, so the native session leaks. I will wrap the property read in try/finally and keep the existing SDK_INT check against Build.VERSION_CODES.P inside the finally block. Written as an expression, the try still assigns widevineId, and the hashing code after it does not change. Any exception still reaches whatever outer handling exists today.

Tests should cover four things. Two calls separated by some elapsed time should give the same boot time. A cpuinfo stream whose last read is shorter than the buffer should yield each hardware name once. A getPropertyByteArray that throws should still lead to close() or release() being called. The normal path should still produce the same SHA-256 digest as before.